The KDoc on the test-print coroutine (and comments like it across the code) points to outside job labels such as "J10" and talks about "the first commit". These only make sense alongside planning notes a reader doesn't have. The comments should describe the code on its own terms.

Right now PrintTask's doc says it is "J10, launched by SwitchedRunnable case 16". It also calls completion and kind "the suspend-lambda arguments the first commit passes". Both phrases depend on a job list and a history that aren't part of the code. I'll drop the job tag and keep the pointer to SwitchedRunnable case 16, because that pointer can be checked in the code. I'll also say "the app passes" instead of "the first commit passes", so the claim is about the running program and not a point in time.

This edit changes comment text only, so there is nothing for a test to pin down beyond making sure it still compiles. The same cleanup has to happen elsewhere: SaleSyncTask, PrinterSettings, PreferencesEdit, lh0, ReportFilterState, the entry classes, and the job column and jobs.md reference in the AppViewModelComponent table. A search for "J" followed by digits and for "first commit" should find what's left.